The camera misbehaves in three related ways. After a still picture, the restarted preview can keep refocusing or re-running precapture metering, because focus and exposure triggers are not properly reset. Closing the camera while an open is still in progress can hang, because the pending open never finishes. If opening fails with an exception after the camera lock has been taken, the lock is never given back, so every later open or close waits or gives up. The camera should return cleanly to preview, close reliably, and stay usable after a failed open.

In the preview-restore path, `requestBuilder` gets `CONTROL_AF_TRIGGER_CANCEL`, but that cancel is never sent as its own capture. The builder then probably feeds the repeating preview request with whatever triggers were last set. I'll send the cancel once through `captureSession.capture` on `backgroundHandler`. After that I'll set both `CONTROL_AF_TRIGGER` and `CONTROL_AE_PRECAPTURE_TRIGGER` to IDLE, so the restarted preview doesn't re-fire a trigger on every frame. The flash-mode handling that follows stays as it is.

`closeCamera` currently calls `stopBackgroundThread()` and clears `requestBuilder` before it waits on `cameraLock`. The comment there says the wait blocks until a pending open releases the lock through `CameraStateCallback`. That callback probably runs on the background handler, and that thread is already stopped at that point, so the release never happens and close deadlocks. Keeping the thread alive until the device is closed and the lock is released in `finally` fixes this, so I'll move both the thread stop and the builder reset after that block. I'm not simply dropping the early stop and hoping, because the ordering is the whole point. The old comment argued the opposite, so I'll rewrite it. I still need to check that nothing between the wait and the device close reads `requestBuilder` expecting it to be null.

In `openCamera`, a `tryAcquire` timeout of 2500 ms returns without holding the lock, which is fine. But an exception thrown after a successful acquire, from starting the thread or calling the manager's open, goes to the catch and leaves the lock held. A local `locked` flag lets the catch release only when we actually acquired, so we avoid releasing a lock we never acquired when the exception came from `tryAcquire` itself.

Tests should cover three cases: close called during a pending open must return; a forced exception in open must leave the lock available for a later open; and after a capture, the repeating preview should carry IDLE triggers.